On the video effects home page, tapping several feature tabs in quick succession while the pager is still animating to an earlier tapped tab can start competing selections. Tab taps should be ignored until the switch finishes. Tab and setting-switch taps should also go through the page's controller.

Today ZmVideoEffectsHomePage keeps its controller private and has no record of whether the feature pager is mid-animation after a tab tap. The tab-click closure already checks homePage.isTabSwitching() and returns early, and it now wants to call homePage.controller.onClickTab. The setting toggle closure likewise wants homePage.controller.onClickSettingSwitch instead of going through the presenter. So the page needs a plain flag for the switch in progress, with a setter and a getter, and the controller must become internal so those closures can reach it. Internal keeps it inside the module rather than making it public.

The flag is a plain var, not Compose state. It only gates input and doesn't drive recomposition. Something, probably the code that animates the pager, must set it true before the scroll starts and false once it settles, including when the animation is cancelled. Otherwise taps stay blocked. That caller still needs a look. A test should confirm that a second tap during a switch is dropped and that taps work again after it completes.